Across the codebase, and in TextContent in particular, values taken from generically typed iterators, lists and optionals are still cast explicitly to the type they already have. These casts are noise, and the compiler and IDE flag them. Remove them without changing behavior, so the code reads cleanly and the warnings go away.

In TextContent, the loop that drops non-master elements walks an Iterator<TextContentElement> but still casts each next() result to TextContentElement. Likewise, the JSON location parsing reads keys through an Iterator<String> and casts each one to String. Because both iterators are parameterized, next() already returns the declared type, so neither cast does anything. They are probably left over from before the collections were generic. I am only dropping the redundant casts. The iterator-based removal has to stay, since the comment explains it avoids ConcurrentModificationException. The cast on json.get(langCode) to JSONArray is a real downcast from Object and also stays.

Other classes carry the same kind of redundant casts on typed Vector, Optional, list and injector results, so I am cleaning those in the same pass. Behavior should not change, and the existing tests compiling and passing is enough to confirm that.